The VPN state receiver no longer fits the rest of the app. It still calls helpers whose names and meanings are unclear, where the rest of the app uses the standard Kotlin coroutine, lifecycle and null-check APIs. It also uses config and credential types that the view model and repositories no longer hand out, and it casts its service reference to a type the service no longer promises. The receiver should work with the current VPN model, config and service types, and every broadcast should keep doing what it does today: state changes, events, sounds, last-seen updates, username saving and airplane-mode handling.

Today `onReceive` checks its arguments through `j_2.e`, compares values with `j_2.a`, and feeds the model's LiveData through one-letter methods `i`, `g` and `d`. It starts coroutines through `B5.z_2.l`, with a scope from `N_2.g(vpnModel)`, a dispatcher pulled from `I5.d_2.n` and a trailing integer argument. It holds jobs as `e0_2`, cancelling them with `c(null)` and probing them with `a()`. Config comes back as `AppConfig`/`ConfigEntry` through `getEntry` and `findEntry`, the server credentials are typed `ServerCredentials`, and the soft reference is cast to `BaseVpnService`. The model now exposes plain `MutableLiveData` fields and a `getConfig()` that returns a `ConfigMap`, and the service side works with `VpnServiceCallbacks`, so the receiver no longer matches the types around it.

My plan is to map each opaque call onto the named API it stands for and keep the behaviour exactly as it is. `j_2.e` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`. For LiveData I keep the split the code already makes. Calls made with `i` become `setValue`: disconnected, connected, log messages, airplane prompt and content flag. Calls made with `g` become `postValue`: auth failed and session. `d()` on `airplaneModeAccess` becomes `getValue()`. I don't want to turn the posts into direct sets or the other way round, because that changes when observers see an event.

For coroutines, the username save runs in `ViewModelKt.getViewModelScope(vpnModel)` on `Dispatchers.getIO()`, which is probably what the old dispatcher was. The last-seen job runs in `lastSeenUpdater.scope` with `EmptyCoroutineContext.INSTANCE`, because the old call passed null for the context. Both start with `CoroutineStart.DEFAULT`, which I take to be the start the old trailing integer left at its default. Job handling stays the same. On states 6 and 12 any stored job is cancelled with a null cause and the field is cleared. On connect, a new last-seen job is launched only if none is stored or the stored one reports `isActive()` false, so only one job is ever tracked. I could rewrite the receiver in Kotlin with `launch {}`, but keeping it in Java with the same control flow makes it easy to check it against what it replaces.

The config calls move to `getOrDefault(key, false).value` and `get("APP_AIRPLANE_MODE_TIMEOUT")`, and the types change to `ConfigMap` and `ConfigItem`. The credentials repository now returns `ProfileCredentials`, so `ServerCredentials` goes. The soft reference is cast to `VpnServiceCallbacks`, and the comment needs to say so. The manager already registers the receiver with `ContextCompat.registerReceiver`, and the new model registers its own, so the import block has to follow all of these names.

Some edge cases have to keep working. If `ref` is null or already cleared, nothing happens. The stop path still casts to `DtVpnService` and throws on anything else. `serverCredentials` is dereferenced without a null check, so the repository must not return null. A missing airplane timeout still defaults to 1, multiplied by 1000 for the delay. The username save is skipped when the new name equals the stored `CURRENT_USERNAME_SAVE_IN_SERVER`. Other code that used `ServerCredentials`, `AppConfig` or `BaseVpnService` probably needs the same treatment and still needs a look.

Tests should pin down these points. States 6 and 12 cancel and clear the last-seen job. A connect while a job is still active launches no second one. The username coroutine starts only when the name changes. Auth failure and session events arrive through posts. Airplane handling does nothing unless `APP_AIRPLANE_MODE` is true, toggles at once when access is true, and otherwise shows the prompt and schedules the delayed task.